In FrameCarousel, the local variable that holds the result of getFirstVisible() is called startLayoutCount. That name suggests a count tied to the starting layout, but the code uses it as the modulus for wrapping child indices around. Anyone reading the reset, next-frame and previous-frame logic has to work out what the value really means. The variable should have a name that says it is the number of items being cycled through. This is a readability fix only, and carousel behaviour must stay exactly the same.

In three places, the class stores getFirstVisible() in a local called startLayoutCount. The first is the method that centres currentFrame and loads visibleCount frames between fireFrameBegin(NO_INDEX) and fireFrameEnd(NO_INDEX). The second is the advance step, which fetches the child at (startIndex + visibleCount) modulo that value. The third is the step back, which fetches the child at (startIndex - 1 + value) modulo value. In every case the value is the number of child slots the child index wraps over. The name startLayoutCount reads as if it were tied to startLayoutIdx or to some starting layout, and that confuses things, especially in the first method where both sit next to each other.

I am renaming the local to itemCount in all three methods. Renaming getFirstVisible() itself might look tempting, since its name also fits poorly as a count. But I have not checked who else calls it, and changing it would widen the scope, so I am leaving the method alone. Keeping one local name across all three methods helps the wraparound arithmetic read the same way everywhere.

This is a pure local rename, so the expressions keep the same operands and order. Modulo results, including the non-negative fix that adds the count before taking the modulus in the backward step, do not change. No other file should need changes. Existing tests covering forward and backward wraparound at the ends should still pass unchanged.